The permissions window for a database object always reads its catalog data from the host's default database. That holds even when the object belongs to a named database at a remote location. For such objects the window can show the wrong permissions or none at all, although the title already names the right database. When a location is given, the permissions should be read from that location's named database. When no location is given, the default database should still be used, so that local objects behave as they do today.

Today PermissionsDialog takes systemName and databaseName in its constructor but uses databaseName only for the title. The read connects with new AS400JDBCDriver().connect(m_system), which opens a connection to the system's default database. It then runs QUERY with m_schema bound as the first parameter. For an object that lives in a named database of a location, that query hits the wrong catalog. This is the cause of the problem: the target database is never passed to the connection.

My fix keeps a final m_database field, set in the constructor. It holds the trimmed databaseName only when systemName is non-null and non-blank and databaseName is non-null; otherwise it is the empty string. Gating on the location matters. For a local object, databaseName is probably still filled in for the title, and I don't want local reads to change. In the read method I build a Properties and set "database name" only when m_database is non-empty. Then I call the three-argument connect(m_system, props, null), so with empty properties the connection matches today's behaviour. I'd rather pass the database as a connection property than put it into the SQL. The catalog query stays the same and only the target changes. I also update the javadoc for databaseName to say the read uses it when a location is given, and I add the java.util.Properties import. Nothing else in the file needs to change.

Edge cases: a whitespace-only systemName counts as local. A databaseName with surrounding spaces gets trimmed. A null databaseName with a location falls back to the default database. A test should check that with an empty or blank systemName no "database name" property is set. With a location, it should check that the trimmed database name is passed to the connection.